The member HTTP client in this file cannot be built or used as it is. Every real package name is rejected when the client is constructed. A base URL that has a path, such as one ending in /cartadmin, is refused. Every refresh token and recovery key fails validation. The sign-in identifier is not trimmed of surrounding whitespace, and a trailing slash on the base URL is kept. Sign-in, refresh and sign-out need to work again against a normal HTTPS backend base path. Malformed input must still be refused with the invalid-input failure.

Right now each validation pattern in HttpMemberApi is an empty Regex. Since `matches` needs the whole string to match, only the empty string passes. As a result, the init block throws ApiFailure.invalidInput for any non-empty appPackage. validateRefreshCredential rejects every non-empty refreshToken and every non-empty recoveryKey. validateBase accepts only an empty raw path. The trim calls take an empty vararg of characters, so `identifier.trim(...)` strips nothing, not even whitespace, and `trimEnd` on the base leaves trailing slashes in place.

I'll write out real patterns. The package name becomes dot-separated segments, each starting with a letter and followed by letters, digits or underscores, with at least two segments; the existing 120-character cap stays. The refresh token is `mr1_` followed by 64 lowercase hex characters. The recovery key is 64 lowercase hex characters, and null still passes. The base path is zero or more `/segment` parts made of letters, digits, underscore or hyphen, with an optional trailing slash. The identifier uses the plain no-argument `trim()`, and the base uses `trimEnd('/')`. AdultLiveApi has the same empty path pattern and empty trimEnd, so I'll give it the identical pattern and slash trim to keep the two base checks in agreement. The PocApplication call sites probably need a look to make sure they pass appPackage, appVersion and deviceName.

Tests should cover these cases. Construction succeeds with "com.example.app" and fails with a single-segment name or one with a leading digit. "https://backend.example/cartadmin/" is accepted, and a path containing a dot or a percent sign is rejected. An identifier with surrounding spaces is trimmed before its length check. Uppercase hex and a missing `mr1_` prefix both give invalidInput on refresh.